Every screen test in the client test suite repeats the same setup: start the main activity through the host, sometimes dismiss the dialog that appears first, and collect view texts with an ad-hoc helper. The lottery tests borrow text helpers from a lottery-specific screens class, and the login, register and navigation tests each keep private copies of menu-clicking and text-gathering code. Launching the app and reading its screens should be one shared, consistent set of steps so the tests agree on startup and stay short.

Today the tests launch with AppHost.startMain(). Some of them (navigation, login, register) follow that with ShadowDialog.getLatestDialog().dismiss(), and the lottery tests do not. So "starting the app" differs from test to test. Text collection is spread around too. The lottery tests statically import texts and dialogTexts from LotteryScreens. NavigationTest has a private texts(View) over AppHost.collectTexts. LoginTest builds StringBuilders inline and has its own clickRootMenuRow, and RegisterTest probably carries another copy.

I'm moving these member-level steps into a shared MemberSteps class with start(), texts(main, view), dialogTexts() and clickRootMenuRow(main, row). Every test then calls MemberSteps.start() instead of AppHost.startMain(). I'm not leaving them in LotteryScreens because login and navigation have nothing to do with lotteries, and extending AppHost would mix app-specific steps into the generic host stub. In this file that means swapping the static import of texts to MemberSteps and replacing three startMain calls. The lottery-specific helpers (openDetail, openLotteryHome, pickButton, tap) stay where they are.

The edge I need to watch is the startup dialog. The navigation, login and register tests now call start() with no explicit dismiss afterward, so start() probably has to clear that dialog itself. In the offline-history test, StubServer.stop() happens after start(), and start() must not depend on the server after returning. LotteryScreens' old texts/dialogTexts have to move out or be removed, and the remaining callers need a look. The existing assertions — list rows containing "第2024051期", the exit and logout dialog texts — pin down that behaviour is unchanged.